In the tour list, rows in the RecyclerView are reused as you scroll. When a row that showed a tour with a price and an image is reused for a tour with no displayPrice setting or no media, it still shows the old tour's price and picture. Visitors see a wrong price and photo next to a tour that has neither, which is misleading when they are about to book. A tour without a price should show an empty price, and a tour without an image should show no image, whatever the row showed before.

In HomeAdapter's view holder binding, the price is set only when TourUtils.getTourSetting(back, "displayPrice") returns something. The image is loaded with Picasso only when TourUtils.getTourImageUrl returns a URL. Neither branch has an else. When the list recycles a row, tvPrice keeps its old text and imageView4 keeps its old drawable. The comments even say so: the price view is "left unchanged" and no load is started. That is harmless for a fresh row but wrong for a reused one.

The fix is to reset both views in the missing branches. For the price I set empty text. For the image, nulling the drawable alone is not enough. An earlier Picasso request for that ImageView may still be in flight and could land after the reset, which would bring the stale picture back. So I first cancel any pending request on imageView4 with Picasso.get().cancelRequest and then set the drawable to null. I could clear the views unconditionally at the start of binding instead, but that would make priced rows flicker. Resetting only in the no-data case keeps the existing path untouched. I'll update the comments so they describe the new behaviour.

Other fields in the binding, like the title and subtitle, are always set, so they don't leak. The button tint logic stays as it is. A tour with a displayPrice setting but an empty value would still show that value, which is fine.

For the test, I open the Animal Experiences tour list and swap in a HomeAdapter with two tours parsed from JSON. The first has media and a displayPrice of $25.00. The second has no settings and no media. I wait until the first row's image has a drawable, then rebind that same view holder to position 1 with bindViewHolder, the way recycling does. The test asserts that tvPrice reads "" and imageView4's drawable is null. Waiting for the drawable first matters, because otherwise the null check passes trivially.